The service engine models Routeur and WireTap each keep their own copy of the "destination service" property name. Each also repeats the same code that converts an output connection's target name into a combo-box index and back. This duplication is also spread across binding components such as RSS and ScreenOutput. I want the shared destination-selection behaviour to exist once for service engines, so the copies cannot drift apart and future engines get it for free.

Today Routeur.getPropertyValue handles the destination and otherwise properties the same way. It takes the output name for slot 0 or 1, walks getLstObjectDrawWithInputConnection comparing each entry with compareTo, and returns the matching index, or 0 when nothing matches. setPropertyValue goes the other way: it parses value as an integer and indexes the same list to get the name it passes to refreshOutputConnection. WireTap carries the identical loop and lookup. Both also declare a private NAMEDEST with the same string.

Since both classes derive from ServiceEngineModel, I'll move NAMEDEST there as a protected constant. I'll add two protected final helpers there as well: one for name-to-index and one for index-to-name. They keep exactly the current semantics, including the fallback to 0 for an unknown name and the unchecked integer parse. Making them final keeps subclasses from quietly diverging.

Routeur still compares ids with both equals and ==. That works because the constant is the same shared string, so I'll leave it as is. A test should check that each property reports the index of the currently connected target, that an unconnected output reports 0, and that setting an index rewires the matching output slot.